The record screen has several related bugs around B-ultra photos and the menstruation prompt. Every B-ultra upload sends the same image instead of each record's own photo. Cancelling the camera still saves a B-ultra record. Whether a photo counts as "today" can be stale when it is saved. The input stream used to decode images is never closed. The fragment stays subscribed to events after it is destroyed. The next-menstruation prompt can also be decided from the wrong day when the record day has no output. All of these should behave correctly so uploads and records match what the user actually captured.

In uploadGynaImages, the B-ultra loop already builds imagePath for each record from getBUImgName. It then ignores that path and encodes bUltraBitmap for every entry, so every B-ultra upload carries one shared image. The fix is to decode each record's own file. I'll use decodeUri on Uri.fromFile(new File(imagePath)) rather than adding another loader, because decodeUri already applies inSampleSize 4. The LH and HCG branches read from a PlayCamera path under the external files dir and send a null image when the file is missing. For B-ultra, a missing or undecodable file should end up the same way, since decodeUri catches exceptions and the bitmap it returns simply stays null. Whether encodeBitmap copes with null still needs a look. The comment after the loop about recycling the bitmap can stay, and the method's doc comment has to say that each entry uses its own file.

decodeUri currently passes openInputStream straight into decodeStream and never closes it. Every upload would now open one stream per B-ultra record, so that leak matters more. I'll hold the stream in a local and close it in a finally block. If openInputStream throws, or returns null so that close fails, the existing catch of Exception absorbs it and the method returns null, as it already does on failure.

For the camera, onActivityResult's requestCode switch runs no matter what resultCode is. Case 2 therefore inserts a B-ultra record through recordDao even when the user backs out of the camera, leaving a record whose jpg was never written. I'll break out of case 2 unless resultCode is Activity.RESULT_OK and update the doc comment to match. The isToday flag that picks between the today and other-date insert branches is probably set somewhere else. It can be stale by the time the camera returns, so I'll recompute it in takePhoto from topBar's text against dateHelper.getDateTopBar(), next to where photoName is generated. That ties it to the date showing when the photo is taken.

The next-menstruation fallback relies on a positional assumption. The existing comment says that when the record day has output of its own, the second-to-last kept entry is the latest earlier day with output. If the record day has no output, dayOutputs.get(dayOutputs.size() - 2) points one day too far back and the flag check reads the wrong day. I'll add App.dayOutputMap.get(recordTime) != null to the hasNextMenstruation condition, so that case drops into the start-mode fallback with No selected. I'll extend the comment to list it with the other fallback reasons. The size check stays at 10 or more days with output, which also keeps the size - 2 index in range.

The fragment probably registers with EventBus elsewhere, and nothing unregisters it. A destroyed fragment would keep getting events and stay reachable. I'll unregister in onDestroy after super. The registration point still needs a look, so the unregister can be matched to it or guarded if registration is conditional.

Tests should pin several behaviours. Two B-ultra records with different files should upload different encoded strings. A cancelled camera result should insert no B-ultra row. A photo taken while viewing a past date should be stored under the non-today branch. With at least 10 output days, the next-menstruation flag set, and no output on the record day, the start-mode fallback with No selected should apply. Decoding a missing file should return null without throwing.